The screens share one load-state hierarchy. Loading, loaded, failed and error states all descend from one base type, and every UI model stores its action, export, report and similar state fields as that base. The base is called LoadState. The name is misleading, because many of its subtypes describe results, errors or idle conditions and not loading. We want the base type renamed across the project, with every use site switched to the new name. Reset logic, such as putting a report or customer-level state back to its idle value, should behave exactly as it does today.

In this continuation, several branches reset a view model's state flow by looping on compareAndSet. They copy the current CustomerLevelsUiModel or CustomerReportUiModel with LoadState.INSTANCE in the state slot, using the masks 6143 and 127. The CardState branch calls updateState with a ReportState copy that puts LoadState.INSTANCE first, using mask 2046. That singleton is probably the idle or initial member of the sealed hierarchy. Across the composables, fields such as loadState, actionState, exportState, csvState and customerState are all declared with the base type and narrowed with instanceof checks against ErrorState, FailedResult, LoadedState and similar subtypes.

The fix is a straight rename of the base to UiState. In these branches that means referencing UiState.INSTANCE where LoadState.INSTANCE is used now, and in the composables it means retyping the local variables. I am not adding a new base and deprecating the old one, or keeping a typealias. Two parallel names for the same hierarchy would leave the instanceof narrowing confusing, and they would keep the misleading name alive. The copy masks and argument positions stay exactly as they are, so which fields get reset does not change.

I still need to check that the singleton, and not only the base, now lives under the new name. I also need to confirm that every model field, factory and other file referring to LoadState is updated, because any leftover reference fails to compile. Tests should pin down that each reset branch still produces the idle state in the same field, and that the error-extraction paths in the composables still match ErrorState and FailedResult.